Two things are broken. The elapsed-realtime helper never returns a value, so anything that relies on it always gets nothing. And a set request for a custom key ignores the values sent with the intent and writes empty (null) values. Both need to carry the real data through.

In getElapsedRealtime the guard is `help > 0 && help < -640192512L`. No positive long can be below a negative constant, so the condition is always false and the method always returns null, even though SystemClock.elapsedRealtime() gives a valid positive value. The upper bound has no clear purpose. I can't think of a sensible reason to cap uptime there, so I'll drop it and keep only the positivity check. Callers then get a real Long whenever the clock reports something above zero. Those callers probably handled null until now, and they still need a look in case any of them assumed it.

In the custom-key set branch, both describeValue and setCustomization are passed null, so the stored values are always empty. The other branches read their data from the intent. Here I'll read the string-array extra "actionPrefer" and pass it both to the tag description and to setCustomization, so the log matches what gets written. If the extra is missing, getStringArrayExtra returns null and the behaviour stays as it is now. Tests should check that a supplied array reaches setCustomization and that elapsed realtime comes back non-null.